The headless test helper only ticks the game and never paints it. The painting is where actors' screen positions get worked out, and enemy sight and the reticle read those positions, so tests cannot exercise behaviour that depends on them. Tests also repeat small lookups: counting live actors of a kind and finding the actor built from a spawn entry. The helper should drive the game the way it really runs, frame by frame, and give tests a shared way to wait for a condition and to query actors.

At present `ticks(n)` calls `GameCanvas.tick()` n times and nothing else. In the real loop every tick is followed by a paint, and the paint is what fills in the actors' screen positions, which enemies' sight and the reticle read. Headless tests therefore run on screen positions that are stale or never set. I will paint after each tick with `GameCanvas.paintGame` into an offscreen `Image` the size of the screen, using `GameCanvas.WIDTH` and `GameCanvas.HEIGHT`. I create it lazily on the first tick, because images need the emulator's device, which `play` starts. Making one per tick would waste work, so I keep it in a static field and reuse it across tests.

Tests that wait for an enemy to notice the player or for a spawn to happen should not hard-code tick counts. An `until(n, condition)` helper ticks while the condition is false, for at most n ticks, and then returns the condition's final value. It checks before the first tick, so a condition that already holds costs no ticks. The private `count` and `spawned` helpers in LevelTest move here so other test classes can share them, and LevelTest calls them through `Levels`. `spawned` returns null when no live actor has that spawnIndex. Painting each tick should not change what existing tests assert, but their expectations still need a run under the new loop to confirm.